In AdConfig, the field named `channel` actually holds the app key. It is sent as `key` to the config query and used as the ad SDK's appId. The static int `vacation` actually selects the ad mode. These names mislead anyone reading the launcher, ad or test code. Rename them so they say what they hold, with no change in behaviour.

Today AdConfig keeps the app key in a private `channel` field, behind `getChannel`/`setChannel`. LauncherActivity posts it as the `key` parameter. The fallback path sets it from the server's `appName` entry. AdSdkManager passes it to `appId`. Meanwhile the real channel is read separately through `getString(R.string.channel)`, so two different "channel" ideas sit side by side. The public int `vacation` is the 0/1/other ad mode that AdFragment switches on and that AdActivity checks. I'll rename them to `appKey` with `getAppKey`/`setAppKey`, and to `adMode`. I'll keep `model.getVacation()` and the JSON "vacation" key as they are, because those describe the server payload.

Every caller has to move together, because static fields and accessors break compilation otherwise. That means the launcher, the ad classes, the SDK manager, the comments that name the field, and the test helpers `resetAds`/`adsOn` here, plus LauncherTest. The tests should keep pinning the same values. After `resetAds` the key is "1" and the mode is 0. `adsOn` sets "5180001" and the given mode. The meizu/status override order should still produce the same `adMode`.